The UI components are full of redundant casts. They cast `container` to `BaseScreen` before reading fields like `contentTop`, `contentHeight` or `canvas`, and there are duplicated or pointless casts elsewhere. This clutter makes the layout code hard to read and hides what it actually computes. Clean these up without changing behaviour.

In MenuItem's submenu placement, the bottom-edge check reads `((BaseScreen)container).contentTop` and `contentHeight` six times over a few lines. If the submenu would extend past `contentTop + contentHeight - 2`, it shifts `y` up by the overflow, then clamps it to `contentTop`. The casts add nothing as long as `container` is already typed as `BaseScreen`, which the matching edits in SoftKeyMenu and ProgressBar rely on as well. I should confirm that declaration before dropping them. Otherwise the code would stop compiling, but it would not silently change behaviour.

The arithmetic and comparisons stay exactly as they are: the `-2` margin, the strict `>` test and the `<` clamp. I am not adding a local variable for the bottom edge, because I want this to be a mechanical cleanup only. The same sweep removes similar casts elsewhere. That covers `((BaseScreen)container).canvas` in SoftKeyMenu and ProgressBar, the `(TabPage)` cast in AlertScreen, the doubled `(String[])` in MenuTextItem, the `(Component)` casts on the snapshot array in TabPage, and an `(int)` on an int product in ProgressBar. No test should see any difference. An existing check that a tall submenu gets pulled up and clamped to `contentTop` should still pass.